The shared timer scheduler is built with a lambda thread factory. That blocks the library from building on a toolchain or language level that lacks lambda support. Consumers on those targets need it to compile there, while behaving exactly as it does today.

When the scheduler field is null, Timer lazily creates a ScheduledThreadPoolExecutor with a core size of 4. Its thread factory is a lambda that names each thread "ComLib-Timer" and marks it as a daemon, and right after construction remove-on-cancel is turned on. The lambda is the only part of this method that needs Java 8 syntax, so it is what stops the class from building at an older language level. I'll replace it with an anonymous ThreadFactory implementing newThread and add the java.util.concurrent.ThreadFactory import.

I'm keeping the thread body identical. The name, the daemon flag, the pool size of 4 and setRemoveOnCancelPolicy all stay as they are, so runtime behaviour should not change. I don't need a named inner class because nothing else reuses the factory. Other parts of the project probably still use lambdas or newer APIs, and those still need a look before the whole build can target the lower level. A test should check that scheduled tasks run on daemon threads named "ComLib-Timer".